Pressing Assign in the hot key window with no action selected leads to index -1 being used on the hotkey arrays. When assignment falls back to the last valid key, the list shows that key but a different, stale key stays stored and saved. Assign should do nothing without a selection, and the list should match what is stored.

Today the Assign handler reads actionList.getSelectedIndex(), which is -1 when no action is selected, and goes on to use it as an index into hotKeyString and hotkeys. That probably throws, or at least writes nowhere sensible. I return right after reading the index when it is -1. That is simpler than guarding each array access, and the button state and monitor field have already been reset by then. The Default handler's start button is being made to depend on a selection for the same reason.

In the fallback branch, the code writes the modifier text and key text built from ctrlAndShift and lastKeyCode into hotKeyString[selectIndex], then calls saveHotKey, but it leaves hotkeys[selectIndex] unchanged. So the list and the saved value disagree. I set the key code and modifier on hotkeys[selectIndex] from those same two values so all three agree. A test should cover two things: Assign with nothing selected leaves both arrays untouched, and after the fallback, the stored key code and modifier match the text shown in the list.